In the sensor settings screen, the list adapter and the item-click listener use opaque one-letter names. The row index is called `i` in both `onItemClick` and `getView`, and the running total in `getCount` is `j`. The two Joda time-zone locals in the DST rows are `stz` and `sDate`. This makes the row-mapping logic hard to follow and easy to break. It matters because the row offsets with DST on and off have to stay in step between the click handler and the view binding. Rename these to descriptive names with no change in behaviour, matching the cleanup in the related alert settings screens.

The settings list here is built by position arithmetic. `getCount` starts from `10 + k`, where `k` is 2 when `mCurrentAmbientDevice.dstEnabled` is true, and then adds 2 more. `getView` branches on the index to bind a header, segmented toggles, the DST switch, the time zone and next-transition labels, the logging capacity row, the download row and the delete row. `onItemClick` repeats the same offsets so that tapping `8 + k` starts `startConditionsAllSync`. In all of these the index is named `i`. The count accumulator is `j`. Both Joda zone locals have names that don't say what they hold: `stz` in the time-zone row, and `sDate`, which is a zone rather than a date, in the next-transition row.

The problem is readability, not correctness. The comment in `onItemClick` already points out that the listener must use "the same k offset as the adapter". Keeping two long if/else ladders consistent is harder when the key variable is called `i` and could be any loop counter. Android's own signatures call these parameters `position` and `id`, so those are the names I'll use. `j` becomes `count`, since that is what `getCount` returns. Both zone locals become `defaultZone`, because each holds `DateTimeZone.getDefault()`. They sit in separate `else if` blocks, so reusing the name in the two scopes causes no clash.

I considered going further: collapsing the duplicated offset arithmetic into named row constants, or simplifying `getCount` to a single expression. The code clearly invites that. But it would mix a behavioural-risk refactor into what should be a purely mechanical rename, and the DST rows 5 and 6 that don't go through `k` make any restructuring delicate. I'm keeping `k` and the `count = count + 2` step exactly as they are, so every comparison stays textually identical apart from the identifier.

The edge cases to keep in mind are scoping and shadowing. Every `i` inside the anonymous listener and inside `getView` has to be renamed, including the `row = i` assignments on each view holder and the `getItemViewType(i)` call. A missed occurrence would either fail to compile or, worse, bind to some other `i` in an enclosing scope. I'll check that nothing in the enclosing activity or adapter already declares a field called `position` or `count` that the new local names would hide. The `id` parameter of `onItemClick` is unused, so nothing depends on it.

The same cleanup is being applied in the alert settings activity, where `onItemClick` gets `position` and `id` and `getItemId` gets `position`. In the alarm settings activity, redundant `(double)` casts on the humidity alert values go away there too. That assignment still compiles without the cast if the alert fields are doubles, so I'd confirm their declared types. Other adapters in the project probably still use `i`, and I'd grep for them, but I won't widen this change unprompted.

There is no new behaviour to test. The useful check is that the list renders and responds identically with DST off and on: the same row count, headers at 0, 3, `5 + k`, `7 + k` and `9 + k`, download triggering sync at `8 + k`, and taps on the DST switch rows still doing nothing in the listener. A quick manual pass with both DST states, plus a compile, should pin that down.